The power-connected charging screen (the one showing the plug icon, the battery level bar and the native ad) is out of step with the shared helpers that the other charging screens call. Its calls for converting dp to pixels, tracking activity lifecycle, reading the current charge mode and binding the native ad views do not match the names those helpers now use. The screen has to build and behave exactly as before, with the same ad layout, margins, level bar and mode icon, so that the charging screens can be started and checked by the new Robolectric test suite.

This activity does several things through shared helpers. It builds a native ad config that maps view ids for title, image, body, call-to-action button, advertiser, price, star rating, store and icon. Once the banner loads, it gives the fast-charge button 20dp top and bottom margins. It reports its creation and destruction to ActivityTracker. In onResume it picks the plug icon from the value ChargeModeManager returns, with mode 2 meaning icon_turbo and mode 3 having its own branch. On each battery broadcast it sizes the level bar to 164dp scaled by percent with integer math, then replaces the indicator animator, which slides from 0 to 10dp short of the bar width over 2000ms.

The trouble is naming, not behaviour. The sibling screens (OptimizationPluggedActivity, OptimizationUnPluggedActivity and PowerConnectFastActivity) are moving to setCallToActionRes and setStarRatingView on the native config, ScreenUtil.dpToPx, and ChargeModeManager.getChargeMode, and PowerConnectFastActivity is also moving to renamed DrawableFactory and ChargeConstants members. If this screen keeps setCtaId, setStarId, ScreenUtil.dp, onEnter/onExit and getMode, it probably stops compiling against the helpers as they now stand. So I will switch every call site here to the current names: setCallToActionRes, setStarRatingView, dpToPx for the margins, the bar width and the animator end value, onActivityCreated and onActivityDestroyed in onCreate and onDestroy, and getChargeMode in onResume. The helper definitions themselves still need a look to confirm those names exist with matching signatures.

I could add old-name shims in the helpers so this file stays untouched. I'd rather not. That would leave two spellings of every call, and the other screens are already being moved to the new names. A plain rename keeps one vocabulary across the app and changes no logic. That matters because the new test reads the exact pixel values and resources this screen produces.

There are a few edge cases to check. The bar width is computed as an int, 164 * percent / 100, so 45% gives 73dp, and that int is passed to the conversion. dpToPx has to accept it the way dp did, whether through an int overload or a widening to float. The animator end value subtracts a converted 10dp from a width already in pixels, and that has to stay unchanged. The lifecycle calls must remain paired, one on create and one on destroy, with the receiver unregistered and the endlessly repeating animator ended in onDestroy. The popup-shown hook on ChargeModeManager belongs to the optimization screens and does not apply here.

The test starts this activity through Robolectric, sends a sticky ACTION_BATTERY_CHANGED and idles the main looper. It should pin down four things: the level bar width equals 164 * percent / 100 dp converted with the display density (the test's own helper rounds), the plug icon resource follows the charge mode, the fast-charge button gets 20dp margins once the banner loads, and destroying the activity is clean. It should also check the values after a second broadcast, so that replacing the animator is covered.